The registration code-send screen tracks whether the user is on the phone tab or the email tab with a bare integer, 0 or 1, compared in many places: tab switching, input validation, reading the account, building the request body and saving the account info for the next step. A reader has to remember which number means which tab, and a slip in one comparison would quietly send the wrong account or flag. The tab checks should read by meaning rather than by raw number, with the screen behaving exactly as it does now. Similar cleanup is happening across the network callbacks.

Today mType in RegisterCodeSendActivity holds 0 for the phone tab and 1 for the email tab. The activity opens with setType(0). The tab click handlers in onClick call setType(0) or setType(1). isFormatCorrect branches on mType == 0 and mType == 1 to validate the phone number or the email. The code-check path picks the account from mEditPhone or mEditEmail the same way. The send path puts "type" into the body as mType == 0, builds the full phone from the region code only when mType == 0, and in the success callback records setPhone(true) plus the bare number and region code for the phone case. Every one of these compares against a literal, and nothing in those comparisons tells the reader what the literal stands for.

The fix is to compare against named tab constants, TYPE_PHONE and TYPE_EMAIL, everywhere mType or the type argument is tested or set. They must resolve to 0 and 1 respectively so that nothing observable changes. I still need to check where they are declared. They probably belong beside mType in VerifyCodeSendActivity, since the subclass writes to mType directly. Declaring them there would let any sibling screen that also switches between phone and email share the same names. An enum could be used instead, but mType is an int field that other code may read or store. Keeping int constants is the smaller, lower-risk step and matches what the other files in this sweep are doing with HTTP_OK and the ServerConstants values in place of 200, 401 and read status 1.

Edge cases stay as they are. isFormatCorrect still returns true without checking when mType is neither value, and its Javadoc still describes that in terms of 0 and 1. That remains accurate only while the constants hold those values, so I should leave the numbers consistent or reword the comment to name the tabs. The "type" flag in the request body is still a boolean that is true for phone and false for email. It must stay a comparison against the phone constant and not become the int itself, because the check step reads it back as that boolean. The region code is still stripped of its leading character before being joined to the number.

Beyond this file, I should search for any other place that reads mType from this activity or its parent and compares it to 0 or 1. That includes the base class, any saved-instance handling, and sibling verify screens. Those spots should get the same names, or else a future change to the constant values would split behaviour. The constants' definitions themselves have to exist before this compiles.

A test should pin down the behaviour, not the names. Opening the screen shows the phone container, with the phone tab icon enabled. Tapping each tab switches both the visible container and the validation used. A valid phone passes and a malformed one fails only on the phone tab, and likewise for email. The send request carries "type" true with the region-prefixed phone on the phone tab, and false with the raw email on the email tab. The stored AccountInfo is marked as phone only on the phone tab.